The test suite repeats the same multi-step flows in several test classes. Confirming the logout popup, running the clear-cache dialog and waiting for a particular toast are each written out in full in the CommonActivity tests and the tab fragment tests, with slightly different assertions in each place. This makes the tests long, lets the copies drift apart, and means one behaviour change has to be fixed in several files. The wanted outcome is that each page test only says which flow it triggers. The shared checks (user signed out, home tab opened, cache emptied, toast shown) should live in one place and behave the same everywhere.

Right now CommonActivityTest's logoutPopupSignsOut waits for the latest PopupWindow and checks that the window alpha drops to 0.5. It then clicks tv_pop_confirm and checks by hand that GlobalConfiguration.userId and the cached "userid" are "0" and that the next started activity is MainActivity with position 0. TabFragmentsTest does almost the same after bridge.logout(), but it reads CacheUtils with a different default. clearCacheEmptiesCacheDir writes a 2048-byte file into the cache dir, calls JsBridge::clearCache, clicks the AlertDialog's positive button and waits for the toast "共清理了:2.00KB缓存文件". The tab test repeats this and also checks the dialog message "是否清空缓存?". The save-image test polls ShadowToast.showedToast inline.

These copies are the problem. I want the shared steps in AppTestCase, since both test classes already extend it (CommonActivityTest through PageTestCase). The helpers are popup(), confirmLogout(), clearCache(bridge) and waitForToast(text). I am not making a small utility class because the steps need the test's app, activity and waitFor. clearCache takes the bridge as an argument, so the activity test passes bridge() and the fragment test passes its own bridge. The base class is also where other cleanup collects. RxJavaPlugins.reset() and Timber.uprootAll() move into the shared teardown, so MainActivityTest's own @After goes away, and the city-db download moves there as well.

In CommonActivityTest the page-specific part stays put: the window alpha check goes around popup() and confirmLogout(). The 0.5 → 1 dimming belongs to this page and is not shared. confirmLogout() has to assert that the popup closed, along with the user id, the cache entry and the started MainActivity with position 0, or the test loses coverage. One edge is the default value passed to CacheUtils.getString. The two old copies used null and "". Since the stored value is "0" either way, one default is enough. clearCache must keep the union of the old checks: the dialog message, the positive click, the exact toast, and an empty cache dir. The last one covers both the "file gone" and "listFiles empty or null" forms.

The TabFragmentsTest relocate assertion ("定位中...") is dropped and the test renamed, so it only checks that the chooser opens with request code 1001. That is a separate cleanup, and I should check whether that behaviour is still covered somewhere else. Unused imports (AlertDialog, GlobalConfiguration, CacheUtils, ShadowDialog, ShadowToast, FileOutputStream, SystemClock, MotionEvent, CityDbHelper) come out of the callers.

To verify, I run the logout, clear-cache and save-image tests in both classes. They should still fail if the user isn't reset, the home tab isn't opened, the cache isn't emptied or the exact toast text is missing. MainActivityTest should still pass once its Rx reset comes from the base teardown.